The SIYI camera control needs to read multi-byte numbers from frame headers, such as the four-byte data length at offset 5 of an inner frame. The shared byte-array utilities offer no general little-endian reader for this. Bytes with the high bit set must not come out negative.

The byte-array utility class currently offers copying and UTF-8 conversion. It has nothing that turns a run of bytes into a number. The camera control reads its non-gimbal data length with a four-byte little-endian read at offset 5, once headData has at least 20 bytes. I want one helper that takes the array, the offset, the length and a per-byte shift, and returns an unsigned value as a long. A Kotlin-side one-off would duplicate the loop the codec already repeats. The per-byte shift is 8 for ordinary bytes, and keeping it a parameter leaves room for packed formats.

Each byte has to be masked with 0xFFL before shifting. Otherwise a byte such as 0xBB sign-extends and corrupts the higher bits. The result is accumulated in a long, so four bytes of 0xFF stay positive at 4294967295. Bounds checking is left to the caller, which already checks the size. A read past the end of the array throws. Java masks shift distances, so the loop only makes sense while length times the shift stays within 64 bits. Tests should pin down that the low byte comes first, that the offset is honoured, that high-bit bytes read as unsigned, and that the all-ones four-byte case comes out right.